The TodayKnowledgeEvent constructor takes parameters named list, list2, str, list3 and list4. These names give no hint which argument fills which field, so callers must rely on the doc comment to get the order right. Parameter names should say what each argument means.

Today the TodayKnowledgeEvent constructor assigns its six arguments in order to headList, knowledgeList, text, mediaList, position and tags. The parameters themselves carry placeholder names like list2 and str, so only the comment tells you what goes where. I will rename them to match their fields: headList, knowledgeList, text, mediaList and tags. I will leave todayKnowledgePositionDO as it is, since that name already says what it holds. The body then reads this.x = x throughout, apart from position.

This is purely a rename. Types, order and assignments stay the same, so callers need no change and behaviour is identical. The existing doc comment stays accurate. The other event and config classes get the same kind of rename, so the style matches. A test only needs to check that each argument lands in its field, for example by passing distinct lists and asserting the field values.